In the rich editor, when a tool console such as paragraph style, photos or attachments gives way to the keyboard and is then brought back, it reopens empty. Only the effect packs and font style consoles come back with content. Every tool's console should return filled, so users are not left with a blank panel.

Right now restoreLastToolConsole checks mLastToolType and refills the console only for types 1 and 2, calling showEffectPacksConsole or showFontStyleConsole. Then it calls expandConsole(true). Its own comment says that any other type expands with whatever children are left, and after clearConsoleViews that may be none. Types 3, 4 and 5 correspond to paragraph style, photos and attachments, so those tools reappear blank. The console already has showParagraphStyleConsole, showPhotosConsole and showAttachmentConsole. The cleanest fix is to extend the existing branch chain to call them, rather than keep the views alive across the keyboard switch. Types outside 1 to 5 still fall through to a plain expand, and I update the comment to match.

For the test, I build the sheet under Robolectric, call onFinishInflate through reflection, and set mLastToolType to 4. I then call restoreLastToolConsole and assert that rich_editor_console has children. Photos is a good case to cover because it was one of the types that came back empty.